The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status writer (storeStatus) and the static getStatus reader. A reader has to know that 0 means private mode. Related PlaylistManager classes use the same pattern. We want the mode to read clearly at each call. Behaviour and stored data must stay exactly as they are now.

Right now storeStatus and getStatus each call getSharedPreferences with the same long preferences name and the integer 0. storeStatus calls it on the service itself, and getStatus calls it on the ContextWrapper it is passed. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened with the same access, and the "STATUS" key is read and written as before. That covers what valueOf receives, including the UNKNOWN fallback. I will not touch the preferences name or the key. Both methods must keep pointing at the same file, or a saved status would never be read back.

I could pull the name and mode into one shared field, since the two calls repeat the same string. I am keeping the change narrow instead, so it matches the sibling PlaylistManager classes that get the same treatment. Context must be resolvable in this file, which I will confirm. A test only needs to pin down that a stored status round-trips through getStatus, and that getStatus still gives UNKNOWN when nothing is stored.